The codebase has casts that do nothing, such as casting a result to View when it already is one, or casting generic parse results. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without these casts.

In the adapter's getView, rl_shadow is declared as a plain View, and the result of MyUtils.getViewFromVH is cast to View. The other lookups beside it are cast to TextView, CheckBox and ImageView, and those casts narrow the type. The cast to View adds nothing, so the IDE probably flags it as redundant. I am dropping only that cast and keeping the narrowing ones. I assume getViewFromVH already returns View, since the other casts start from it. That is worth a quick look at MyUtils, because if it returns Object, removing the cast would not compile.

The same cleanup applies elsewhere. In the VR fragment, a findViewById result is cast to View. Several parse calls that take a TypeReference are cast to the very type they already return. In DyVideoFragment, casts to PicList and to String on typed generic results go away, and so does the PicList import that becomes unused. Behaviour does not change. The test is that the code compiles and the grid still shows its shadow overlay.